The helper class that reads app and device information and stores simple preference values is harder to read than it needs to be. The package-name getter stores its result in a variable called `version`. Caught exceptions are named `ignore` even though they are printed. Several getters build a temporary value only to return it on the next line. The preference methods pass a bare `0` as the file mode, which needs a comment to explain. I want this tidied so the code says what it does, with exactly the same behaviour for every caller.

Most of the code is fine at runtime but misleads whoever reads it. `getAppPkgName` asks the `PackageManager` for this context's `PackageInfo` and returns `packageName`, yet the local holding it is called `version`. That invites a copy-paste mistake next to the real version-name getter further down. I want the local named `pkgName` so the name matches the value.

The exception names have the same problem in reverse. Three catch blocks call the exception `ignore` and then call `printStackTrace()` on it, so it is plainly not ignored. One of them also sets `check = true`, so the exception changes the result. I'll call those `e`. The one catch that really does nothing, around closing the stream and destroying the process in the emulator probe, uses the unclear name `localException1`. I'll rename that one `ignore`, since an empty body is exactly what that word should signal. Catch variables are local to their blocks, so renaming them changes nothing outside.

Next are the getters that exist only to return one expression. The phone-info method fills a large `String.format` into `phoneInfo` and returns it, `getOsVersion` copies `Build.VERSION.RELEASE` into `version`, and `getOsLanguage` takes `Locale.getDefault()`, calls `toString()`, stores the result and returns it. I'll return each expression directly. The format string and its argument order in the phone-info method stay exactly as they are. The comment about every field going through `%s` still applies, so I'll keep it above the return. I'm not touching how `android_id`, IMSI or SP are obtained.

For shared preferences, `getSharePrefParamValue`, `setSharePrefParamValue` and `removeSharePrefParam` all open "APP_PARAM" with mode `0`. A comment in the getter explains that `0` means `MODE_PRIVATE`. Using `Context.MODE_PRIVATE` makes that comment unnecessary, so I'll cut it back to the note that all parameters share one file. The constant's value is `0`, so the file and its contents are unchanged. I'll keep the `commit()` calls and the note that they write synchronously, because switching to `apply()` would change timing for callers and is out of scope here. I thought about pulling "APP_PARAM" into a constant too, but the literal appears in three places that are easy to keep in sync, so I'll leave that for another time.

Edge cases barely exist because nothing semantic moves. `getAppPkgName` still returns null if `NameNotFoundException` is thrown, since `pkgName` starts as null just like `version` did. The phone-info method evaluates the same arguments in the same order; the only difference is that the value is no longer held in a local first. Every public signature stays the same, so callers in other files need no edits. I'll still search the project for anything that reaches into these methods by reflection, though that's unlikely for locals.

A test only needs to confirm that behaviour is identical. It should check that `getAppPkgName` returns the context's package name, and that `getOsVersion` and `getOsLanguage` equal `Build.VERSION.RELEASE` and `Locale.getDefault().toString()`. It should also write a value with `setSharePrefParamValue`, read it back through `getSharePrefParamValue`, remove it, and confirm the default comes back. Finally, it should check that the data still sits in the same private "APP_PARAM" file.